Three paste tools give up on ordinary input. The fields paste stops when a row's name is a short number such as "12", so later rows never land, for example the description for "5678xyz". The material-data paste aborts on a file that has no MaterialData block and skips the files after it. The group-composition-to-model-data tool should treat a composition of one element at 100 percent as the fraction 1. Each bad row or file should affect only itself so bulk pastes complete.

In SQL_MaterialDataPaste the file text goes through XML_EntryManager.getFromFront(..., "MaterialData") and straight into sqlText. A file like A_GrpMat.xml, which holds only an Information element, probably gets null back. That null reaches sqlText and the loop dies before ROCK_GrpMat.xml is read. The fix is to check for null, print "no MaterialData" and return from that file's handling so the next file still runs. I prefer this to wrapping the whole paste in a catch, which would hide real SQL errors. For the fields paste and the composition conversion I still need to read the code. The fields paste probably slices each name at a fixed position, which fails on a name as short as "12". The composition parser probably scales "Fe 100" wrongly or mishandles a single entry. I'll fix each where it goes wrong and not special-case the test data.

The tests in this class pin the visible outcomes. One: a fields file with a "12" row ahead of "5678xyz" still writes "Grey" to 5678xyz's description. Two: the material-data paste over A_GrpMat.xml and ROCK_GrpMat.xml leaves ROCK's XML as exactly the new MaterialData document. Three: a material with composition "Fe 100" gets model_data equal to a Composition element of Length "1" containing " Fe 1;".

The sibling paste classes need the same care. The precompute and BRDF/bulk paths match names with like, so "_" acts as a wildcard and sand_1 can also hit sandx1. They also double quotes by hand. Exact matching on name with bound parameters keeps each update on its own entry and keeps backslashes intact.